Tests that open the compass screen or hand back a picked file from the image picker each do it their own way. The launch runner and the almanac tests register accelerometer and magnetic-field sensors and send readings inline. The video editor test goes further: it finishes the gallery and calls onActivityResult through reflection. I want the test driver to offer these as plain steps, so any test can install compass sensors, set a field reading, and answer the picker with a file. Each case should behave the same as the gallery and the device do, without copies to keep in sync.

Today the Driver offers taps, drags, settling and answer(), which finishes the front screen with a result that goes back to the screen that started it. Everything about sensors and the picker lives in the callers. Launch adds the two compass sensors to the shadow SensorManager at the start of run(), and its "heading:" step sends a gravity reading and a field reading through a local sense helper. AlmanacJobsTest repeats the same work in its sensors() and feed() helpers. Launch's "pick:" step builds a LocalMedia with path, real path and compress path, then passes it to driver.answer. VideoEditorJobsTest sets only the real path and calls onActivityResult by reflection with PictureConfig.CHOOSE_REQUEST.

I'll add three Driver methods. compass() registers ShadowSensor instances for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. It has to run before the compass screen opens, because the screen looks the sensors up then. field(mx, my) sends the device lying flat: gravity of 0, 0, 9.8, then a field of mx, my, -40, in that order, so the screen has a gravity reading before the field arrives. Each caller keeps its own meaning. Launch still turns a heading into -22·sin and 22·cos, and the almanac test still passes raw x and y. pick(File) fills all three paths from the absolute path, as Launch does, because the picker's consumers may read the compress path. It then goes through answer() with RESULT_OK and the "extra_result_media" list.

Going through answer() instead of the reflection call means the result reaches whatever screen actually started the picker, under the request code that screen used. The reflective version hard-codes CHOOSE_REQUEST, so it would break quietly if the caller used a different code. The cost is that the video test now depends on answer() finishing PictureSelectorActivity correctly. That test should still assert that the editor comes up afterwards.

The callers shrink to driver.compass(), driver.field(...) and driver.pick(...), and drop their now-unused imports. Launch's sense helper goes away. The tests to keep are the almanac check that a field of 0, 22 names 午山子向 and the video flow reaching EditorVideoActivity. Those two cover the shared paths.